When an equidistant channel tool with a tick type other than -1 is restored from its saved string, the saved custom-days value is lost. The stored chart fields should still be skipped for these tick types. Custom days, when present, should be restored so the tool comes back as it was saved.

Right now, after parsing the line style and m_nXValue, the parser reads the following chart fields only when m_nToolTickType is -1. That block also picks up the optional custom days value. For any other tick type the remaining tokens are ignored entirely, so m_nCustomDays stays at whatever default it had, even though the string carries a value after the chart fields. I want to keep the existing behaviour for -1 and add a separate branch for the other tick types. When more tokens exist, it steps over the five stored chart fields without applying them and then reads custom days if a token remains.

Edge cases: older strings that end at the x value must still parse, which the hasMoreTokens guard covers. Strings with the chart fields but no custom days must leave m_nCustomDays untouched. I am assuming exactly five fields sit between x value and custom days. That should be checked against the serializer, which probably writes them identically for every tick type. A test should round-trip a non -1 tick type with custom days set and also parse a truncated string.